When the server sends back JSON that cannot be parsed on the bank card list screen, the error tip is shown from the OkHttp callback thread. That thread is then held in a message loop that never ends. Also, a failed request can log a null message. The tip should appear normally on the UI thread, the callback thread should be freed, and logging should never break on a missing message.

In the JSONException branch of the response callback in BankCardListActivity, the code calls Looper.prepare() on the OkHttp worker thread. It then closes mWeiboDialog, calls createTipsDialog, and calls Looper.loop(). Nothing quits that looper, so loop() never returns and the dispatcher thread stays stuck. The dialog is also created on a thread that is not the activity's UI thread. The onFailure branch already uses runOnUiThread, so I'm using the same approach here: put the close-dialog and tip calls in a runOnUiThread Runnable and drop the Looper import. Quitting the looper afterwards would also work, but it would still build UI off the main thread. In onFailure, e.getMessage() can be null, and a null msg can make Log.e throw, so I wrap it in String.valueOf.

The same pattern is in AuthActivity, BankCardActivity and VerificationCodeActivity, and they should get the same fix. A test should feed the callback malformed JSON and check two things: the tip appears on the main thread, and the callback returns.